Calling commit() on MetaData before any value has been set can fail once the background work runs, and a set() made after commit() can leak into a save that is already pending. commit() should save exactly what was set when it was called, or nothing.

Right now commit() captures `this` and, inside the Runnable handed to WebViewLoader.execute, walks metaData.metaData at some later point. That field is read live. If nothing has been set yet it is probably still null, so the keySet() call and new JSONObject(metaData.metaData) in the deferred task can blow up. And if set() runs between commit() and the task, the pending save quietly picks up values the caller meant for the next commit. Because the map is read from another thread while it may still be changing, there is also a risk of iterating it mid-update.

I'll snapshot the map synchronously in commit(): an empty HashMap when the field is null, otherwise a copy. The task then uses only that snapshot, both for storage.set and for the notifyH5 payload. Keeping `this` and adding a null check would fix the crash but still leak later writes. Tests should cover three cases. A commit with no prior set must save nothing and must not crash. A set() after commit() must not appear in that save. The SET notification must match the snapshot.